ConversationTest and ContactsTest each repeat the same long setup. amy lists bob and carol, each of them signs in and accepts her, and then the MIDlet is started, subscribed, and signed into as amy. Any change to that sequence has to be made twice. The test helper should offer this setup once, so both suites, and later ones, share a single correct version.

Today each suite's @BeforeClass signs amy in and posts a command that adds bob and carol and ends with "2|2|0|0|". It then signs in bob and carol, and each of them posts the "4" acceptance of amy. After that it calls server().setSubscribed(true) and start(), waits for state 1282, fills the form with "26999"/"79", presses SOFT_LEFT, waits for 260, and polls until the third list item exists. ContactsTest also sends carol's status message in the same post as her acceptance. I'll split this into two helpers in Messenger. The first builds amy's add commands from a list of names and returns the accepted sessions in order. The second does the MIDlet start and sign-in.

Returning the sessions lets each caller keep its own fields. Callers still sign in anyone who doesn't accept amy (dave, erin) separately. Keeping the start step apart lets ContactsTest post carol's status before the MIDlet starts, as its own message. One edge case: startAsAmy waits for index 2 of size_4, which assumes a group and two contacts. So callers must pass exactly two names, or the wait needs another look. Both suites should still pass unchanged after switching over.